Printing events from the event viewer produces incorrect output. The printed text is built from the rows already loaded in the table, not from the chunk just fetched. So the same rows are repeated for every fetched chunk, and the page is printed and disposed inside the fetch loop. If a fetch returns nothing, the print loop can fail instead of stopping. Loading events in chunks can also show the wrong rows, because the table update reads a field that may change before it runs. Reading a saved log file can leave the file handle open when setup fails. Printing should list each event once, and loading should be reliable.

In the print path, the loop keeps calling _getEvents(startIndex, 0) until startIndex is -1. Each returned Vector carries the next start index as its last element. The loop reads that index and removes it. It then walks _dataModel.getRowCount() and formats _dataModel.getRow(i) into strBuff, so every pass prints the table's current rows instead of the events just fetched. After each pass it calls printLongString(pjob, pg, ...) and pg.dispose(). A second pass therefore uses a disposed graphics object and prints the accumulated buffer again. I'll format from the fetched vector by casting each element to Object[]. That matches the second fetch loop further down, which already iterates vector.size(). I'll move the single printLongString and dispose after the while loop so one buffer goes out once. If _getEvents returns an empty vector, elementAt(vSize - 1) fails. I'll break when vSize <= 0 in both loops, since I can't be sure the callee always appends a terminator.

In the chunk loader, the worker thread fills _chunkObj and then calls SwingUtilities.invokeLater, which reads _chunkObj later on the event thread. If the worker reassigns _chunkObj for the next chunk first, the table can get the wrong chunk. Capturing the array in a final local before building the Runnable pins the reference to this chunk. This is probably enough only if each chunk gets a fresh array and is not rewritten in place. That still needs a check where _chunkObj is allocated. Synchronizing would be heavier and isn't needed once the reference is captured.

In _retrieveEventsFromLogFile, fis is local to the try, and the finally only closes ois. If constructing the ObjectInputStream throws, the FileInputStream leaks. I'll move fis out of the try and close it in the finally when ois is null. When ois exists, closing it closes fis as well.

Tests should cover several cases. Printing with two or more chunks should number each event once and hand text to the job once. An empty vector from _getEvents should end printing without an exception. Rows added to the model should match each chunk in order. A log file whose header is unreadable should leave no open stream.